The message list adapter is hard to read because of its vague local names. The boolean that controls whether the selection checkboxes appear is called `flag`. The value that picks the today, yesterday or the-day-before prefix for the timestamp is called `k`. Anyone reading or changing this code has to work out what these names mean from how they are used. I want names that say what each value means, and I want the class and method comments to match them. Behaviour must not change at all, including the public `setIsCheck` method and the constructor signature types.

At present `MessageAdapter` holds a private boolean `flag`. It is passed through the constructor and through `setIsCheck`, and `getView` reads it. When it is true, the checkbox gets the item's `isCheck()` state and is made visible. Otherwise the other branch runs, and the comment says that branch unchecks the box so a recycled row carries no stale tick. Further down, `int k = DateUtil.getJisuan(info.getCurrentTime())` drives a switch whose cases 1, 2 and 3 prefix the time with today, yesterday and the day before, using `substring(11)` of `getDateTime()`. Nothing here is broken. The names `flag` and `k` simply tell a reader nothing, and the class Javadoc and the date comment repeat those opaque names.

I will rename the field and the two parameters to `showCheck`, since it decides whether the checkboxes are shown. I will rename `k` to `day`, since it is a relative-day code. I also considered renaming `setIsCheck`, but it is public and callers elsewhere probably use it, so I keep its name and only rename its parameter. Parameter names are not part of the binary or source contract, so the constructor and setter stay compatible. The comments that mention `flag` and `k` have to change in the same pass, or they will point at names that no longer exist. This matches the similar renames in the sibling classes, such as `integrals`, `statusBarHeight` and `addDays`.

This is purely a rename, so there is no new edge case. The `substring(11)` assumption about `getDateTime` and the handling of the other switch values stay exactly as they are. A test should confirm that visibility and checked state still follow the boolean passed to the constructor and to `setIsCheck`. It should also confirm that results 1, 2 and 3 still produce the same prefixes and time text.